The DetailRowBinding class implements an interface called a_2 and finds its child views through b_2.a, both imported from a package named d2. These names are unclear, and a reader cannot tell that this is an ordinary view binding class. It should use the standard AndroidX ViewBinding interface and its child-view lookup helper, as the other binding classes in the project are also being moved to. Its behaviour must not change: the same IDs are looked up in the same order, missing views are handled the same way, and constructor arguments are passed in the same order.

Right now DetailRowBinding implements a_2 and calls b_2.a(rootView, id) for each child. The IDs are looked up in this order: labelOne, imageView, labelTwo, labelThree, dividerOne, dividerTwo. The first four results are cast to TextView or ImageView. The two dividers are not cast and stay plain View. A null result breaks out of the missingId block while id still holds the failing ID. From how the code uses them, a_2 is probably the binding interface and b_2.a the child lookup. I still need to check that b_2.a has the same semantics as ViewBindings.findChildViewById, meaning a lookup under rootView by ID that returns null when nothing matches.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById wherever b_2.a is called today. A local alias to a_2 would be less work, but it would keep the unclear names, and the sibling binding classes are moving to the AndroidX types in the same change. I am leaving everything else as it is. That covers the lookup order, the casts, the uncast dividers, the break-on-null flow and the constructor argument order described in the class comment. The literal numeric IDs also stay, because this file does not reference R. Some sibling files switch their R import, but that does not apply here.

Other places may still need attention. Any code that refers to bindings through a_2 should probably move to ViewBinding. The viewbinding artifact has to be on the classpath. A test should inflate the layout and bind it, then check that each field is the expected view. It should also check that removing any one ID still triggers the missing-view path with that ID's name.